The profile-screen tests each keep their own copy of the helper that opens the sex chooser, lays out its list, taps an entry and confirms. ChildrenInfoEditActivityTest has one, and MyMatchInfoActivityTest apparently has a second. The shared test helper used for tapping rows and picking an avatar is named only for the avatar, even though the screens use it for every tap. Please make the sex chooser a shared step alongside tapping and avatar picking, and give the shared helper a name that fits what it does. Any future change to the dialog's layout or ids should then need fixing in one place only.

Today ChildrenInfoEditActivityTest has a private static chooseSex(form, item). It taps R.id.l_sex through AvatarPick.tap and takes the latest dialog from ShadowDialog. It finds R.id.rvList in that dialog, measures it and lays it out by hand at 0,0,1000,1000 so the RecyclerView has children. Then it clicks R.id.llBg on the chosen child and presses R.id.tvSure. MyMatchInfoActivityTest calls chooseSex too, and it probably has the same private copy. Both tests also run every tap through AvatarPick.tap, which waits out the 300 ms RxEvent.clicks throttle, and pick the avatar through AvatarPick.pick. The helper class is already doing more than avatar picking, and its name hides that.

I'll move chooseSex into that shared class as a package-private static taking a plain Activity, since the two screens are different activity types. I'll rename the class to ProfileForm, because it now holds general form steps: tap, chooseSex and the avatar routine. I'll rename pick to pickAvatar so the call still says what it does now that it sits next to other actions. I could have kept the AvatarPick name and only added the method, but a sex chooser living in a class called AvatarPick would mislead the next reader. A separate class for the dialog would split helpers that both depend on the same tap throttling, so one form-level helper is the better fit.

The moved method has to keep calling tap on the same class, so the throttle still applies before the dialog is read. It also still needs the Dialog, RecyclerView, ShadowDialog and R imports in the helper. In ChildrenInfoEditActivityTest the RecyclerView import becomes unused and goes. Dialog and ShadowDialog stay, because the birthday picker and the commit confirmation still use them. In MyMatchInfoActivityTest I'll drop the private chooseSex, which likely means its Dialog import goes too. I'll switch every AvatarPick.tap to ProfileForm.tap and every AvatarPick.pick to ProfileForm.pickAvatar. I should search the test sources for any other user of AvatarPick before renaming.

No production behaviour changes, so the existing tests are the check. The children form should still save a third children-info record after choosing item 0 and accepting the date. MyMatchInfoActivityTest should still show "女" after choosing item 1, and after choosing 0 and confirming without a city it should still toast "请选择所在城市！". If these pass unchanged, the moved chooser drives the dialog exactly as both private copies did.